The headline (Pangle/TTAdSdk) ad adapter classes log through several different AppLog2 classes that live in unrelated packages. The ad code should log through one shared logging utility, so that output is consistent and easier to control, and the scattered helpers stop being dependencies.

Right now CacheLoader, the TTAdSdk.InitCallback, imports app.bitmap.util.AppLog2 and calls AppLog2.i with HeadlineAdapter.TAG when init succeeds or fails. It then calls AdItemCache.getInstance().setADInitState with true or false and "Headline". Some other classes in the adapter pull AppLog2 from app.ValdeRia.core.support.util or from app.ValdeRia.config.AdHost.AdLogHolder. So the same log call resolves to whichever copy a file happens to import. The fix is to point every one of these files at app.cache.util.debug.log.Logger and swap the call sites one for one. I could merge the AppLog2 copies or wrap one of them instead, but that would keep the odd package split, and a single import of the shared logger is simpler.

Only the logging class changes. Tags, levels (i, d, e) and message text stay the same, and the init-state calls are not touched. For this to compile, Logger must expose static i, d and e with the same (tag, message) signatures as AppLog2, and that still needs a check. Other adapter files such as BannerView, SplashAdManager, the reward, download and splash listeners get the same swap. A test should check that success and fail still set the init state correctly.